The three HTTP request methods in DBconn open an HttpURLConnection and never close it, on success or on failure. Connections and sockets can leak as requests pile up. The first method also logs its result with Log.v("ret", ret), which can fail when the request errors out and ret is null. Each request should release its connection, and logging should cope with a null result.

Each of the three methods declares a local HttpURLConnection conn without initializing it, opens it inside a try, and handles IOException by setting ret to null. Nothing ever calls disconnect, so the connection stays held on every path, including early failures. In the first method, Log.v("ret", ret) runs after the try/catch, and on the error path ret is null. Android's Log rejects a null message, so the failure handler itself can probably crash.

I'll add a finally block to each method that calls conn.disconnect() when conn is non-null. That means conn must start as null, both so the compiler accepts it in finally and to cover the case where opening the connection throws before it is assigned. Using finally, instead of disconnecting inside the try and in each catch, guarantees cleanup on every path without repeating code. For the log I'll pass String.valueOf(ret), which prints "null" instead of throwing. A test should pin down that a failed request returns null from each method without an exception, and that the connection is disconnected on both success and failure.